The screen-label code looks up strings with bare numeric ids such as 2131361950. A reader cannot tell which text is shown, and a change in the resource table could silently point the id at another string. The labels should refer to their strings by name instead.

In ScreenTextContent, the label is drawn by calling Text.renderPageLabel with StringResources.stringResource(2131361950, composer). The integer is an opaque resource id. Nothing nearby says which string it is, so reviewing or editing the label means looking the number up by hand. The same literal also appears in another renderer, and a matching symbolic name there would make that link visible. Swapping in the named constant R.string.tab_measurement keeps the lookup the same and makes the intent plain. I prefer this to adding a comment next to the number, because a comment can drift while a compiled reference cannot.

Only the resource argument changes. The comment above the call warns that the trailing flag words 196608, 0 and 131038 depend on which arguments are given. Since the argument list keeps the same shape and position, those words stay as they are. The same swap is going through the other screen files. A test should check that the measurement tab still shows the expected text.